The private helper names in the dialog factory are swapped, so they mislead readers. The helper that builds the login-prompt dialog is called as if it makes a media dialog, and the helper that builds the preview bottom dialog is named after the login prompt. Rename them so each name says what the helper builds, with no change in behavior.

Right now the DIALOG_SHARE_GOPURE_NO_LOGIN case calls createMediaDialog with the boolean logged flag and the listener. The comment there says that flag reaches LoginPromptDialog, so that helper really builds the login prompt. The DIALOG_LOGIN_PROMPT case calls createLoginPrompt(config), but that helper declares a PreviewBottomDialog, and the comment says the result is null unless the config is a MediaDialogConfig. So the two names are swapped in meaning. This is only a naming fix. I rename createLoginPrompt to createPreviewDialog and createMediaDialog to createLoginPromptDialog. Signatures and bodies stay the same.

I could also change which case calls which helper, or rename the constants. But DIALOG_LOGIN_PROMPT is probably used by callers outside this class, so changing the case wiring or the constants would change behavior. That belongs in a separate decision. Both helpers are private, so only the call sites in this switch need updating, and I should confirm nothing else in the file refers to the old names. A test should check that each dialog type still returns the same dialog class as before.